Rounded backgrounds in the setup panel misbehave. When the brush panel is laid out again at a new width, a row's rounded background does not follow the row's new size. Resetting a drawable's corner radii to zero still leaves rounded corners until something else redraws the shape. The backgrounds should always match their current bounds and radii, so rows look right after resizing and when square corners are wanted.

In RoundedDrawable, updatePath rebuilds the shape and path but sizes the shape from this.rect, not from the drawable's real bounds. When the bounds change, the shape can end up at the wrong size, probably because rect lags behind or differs from getBounds(). I will size it from getBounds().width() and getBounds().height(). resetRadii sets all four radius fields to 0.0f but never calls updatePath, so the old rounded path keeps being drawn. It needs to rebuild the path the same way the other radius changes probably already do. getOpacity also returns fillPaint.getAlpha(), which is a 0–255 value and not a PixelFormat constant. A container such as a state-list background can misread that when it combines opacities, so I will return PixelFormat.TRANSLUCENT. That is honest for a shape whose corners leave transparent pixels.

The test should lay out the brush panel at 480 and then at 320, drawing each time, and check that the current background drawable of the "荧光特效" row has the same width as the row. It should also set a 40×40 bounds on a fresh RoundedDrawable, call resetRadii, draw it, and check that the corner pixel at (0,0) is filled. That pixel is probably white under the default fill.